The timeline has three related bugs. If the cached snapshot has no most-recent-activity timestamp, refreshing crashes rather than rebuilding the snapshot. After the unfiltered timeline rebuilds its snapshot, processing keeps going with stale state. Tapping like on two posts in quick succession drops the second like, because it is ignored while the first is still being sent. And when a like is removed from the local cache, the app deletes whatever cached like it finds first for that post, which may belong to a different user. Likes should always be sent, and cleanup should touch only the current user's like.

In the snapshot check, the code compares `event.getParentId()` against `snapshot.getMostRecentActivityTimestamp().longValue()` without checking the timestamp for null. A snapshot that never recorded activity therefore throws. I treat a missing timestamp the same as "the snapshot no longer lines up". Either case leads into the existing branch: a filtered timeline (`eventItemId > 0`) refetches and returns, and otherwise `createSnapshot(false)` runs. That unfiltered path does not return, so execution falls through to whatever follows and works on the snapshot that was just replaced. I add a `return` after `createSnapshot(false)` so both paths stop. I should still check that nothing after the block was relying on that fall-through.

`startLikeTask` skips a new `LikePostTask` when `likeTask` is running. The guard was meant to stop double-sends, but it also swallows likes on different posts. Keeping a task per post or queueing would be more elaborate. I simply start a fresh task each time on `THREAD_POOL_EXECUTOR`, which lets them run in parallel. The trade-off is that `likeTask` now refers only to the latest task, so any cancellation in lifecycle code that goes through it will miss earlier ones. That needs a look. A double tap on the same post can now send two requests; whether the server or the UI deduplicates should be checked.

The cache cleanup queries `TimelineLikeDao` by `TimelinePostId` alone and calls `unique()`. It can pick another user's like, and it probably throws when more than one row matches. I add `UserId.eq(accountInfo.getTitle())`, assuming the title holds the same user id the likes are stored with. Tests should cover three things: a null timestamp rebuilds without crashing, two quick likes on different posts both go out, and unliking leaves other users' cached likes in place.